The report form currently speaks two action vocabularies: location selection goes through the shared report-form action type, while submitting and saving a draft use a separate action type nested inside the form's model. Anything that drives the form has to know both. All the form's actions should come from the one shared action type, and the nested one should be removed. Submitting and saving a draft must keep working exactly as they do now, including the invalid-report cases, and the model's tests must cover this.

Right now `ReportFormModel.dispatch` accepts two families. `Action.Submit` goes to `submitReport` and `Action.SaveDraft` goes to `saveDraft`; both are nested in the model's sealed `Action` class. `ReportFormAction.LocationSelected` belongs to the shared Java `ReportFormAction` hierarchy, which already holds other form actions. The comment on the nested class says it exists for "what the form sends besides ReportFormAction.LocationSelected". That split is the only reason callers need two types, so I'm adding the submit and draft actions to `ReportFormAction`. Each one carries a `FormState`. Then I delete the nested class. I'm not keeping it as an alias, because two parallel ways to express the same action is the problem I'm fixing.

The two new classes are `AnswersCleared` for submit and `StateChanged` for the draft. Neither name clearly says submit or draft, so I'm giving each a doc comment that names its button. What matters is the wiring in `dispatch`: `AnswersCleared` must route to `submitReport` and `StateChanged` to `saveDraft`. Swapping them would compile cleanly and silently send drafts. Other callers that build `Submit` or `SaveDraft` will stop compiling once the nested class is gone, so I still need to find and update them.

In this test file, each use moves to the matching new action, and the tests should keep pinning the same behaviour. A draft with no location yields `InvalidReport`, and `allowDraft` is true only for a task report or an existing report. A submit with a null answer yields `InvalidReport` and sends nothing. A valid submit sends exactly one `Report` with answer id "note", and an edit re-sends under id "r1". Together these tests show which action reaches which handler.